Equality checks across the app's model and listener classes call several differently named helper classes for the same null-safe comparisons and null checks. FileCategories, for one, compares its fields through `a_2.g`, whose purpose is unclear from its name. These should all go through one standard, readable Kotlin intrinsics API so the code is consistent and easier to follow.

Today FileCategories.equals does reference and type checks. It then compares icon, title, path and type through `a_2.g`, imported from `w4`, and compares the `count` field directly. It is not clear from the name what `a_2.g` does. Other classes use `runtime.Checks`, `internal.Intrinsics` or `w4.Intrinsics` with short names like `l` and `k` for the same kinds of checks. Having several aliases for one thing makes the code hard to read and hard to maintain. Moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known, self-describing call, so I am not adding a new local helper.

The swap should keep behaviour the same: equal when both fields are null or both are equal by `equals`. That should be confirmed against the old helper. The `count` comparison and the overall shape of equals stay as they are, and hashCode should still agree. The same replacement is needed in SearchType, PhotoType, WebHistoryItem2 and the listener classes. There, `checkParameter`, `l` and `k` become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should check that equals holds for null and non-null field pairs and fails when any single field differs.